When anti-addiction checks pass with nothing pending, the login result is always cached and a login result is reported, even for non-manual logins such as automatic ones. Caching and reporting should happen only for manual login requests, while the game is still notified of the login in every case.

In the callback that handles the anti-addiction response, checkAntiAddict returning false means no further step is pending, and the login finishes right there. Today that branch unconditionally calls cacheLoginRet and reportLoginResult with the request's loginType, loginRet and timestamp, then calls notifyGameLogin. So any request that reaches this point, whatever started it, overwrites the cached login result and emits a result report. Non-manual flows probably already have their own caching and reporting, and this leads to duplicate reports or an unwanted cache overwrite.

I gate the cache and report calls on isManualLoginRequest(this.request) and leave notifyGameLogin outside the guard, so the game still always hears about the login. I keep the RealNameCallback path as it is. Whether that path needs the same guard still needs a look. A test should cover a manual request, which is cached, reported and notified. It should also cover a non-manual request, which is only notified, with no cache write and no report.